The application class still calls singletons in a roundabout way. It copies EventTracker.INSTANCE into a local variable, reads StartupManager's companion through a RepositoryFactory-typed variable, and casts the result back to StartupManager. I want these calls written directly and typed, so startup code reads plainly and cannot fail on a bad cast.

In onCreate the code assigns StartupManager.Companion to a local typed as RepositoryFactory. It then calls getInstance(this) twice, casting each result to StartupManager before calling initialize() and refresh(). The only reason for the cast is that the variable is typed as the general factory, not the concrete companion. Probably getInstance on StartupManager.Companion already returns StartupManager. If so, I can call StartupManager.Companion.getInstance(this) directly and drop both the cast and the RepositoryFactory import. I should confirm that return type before relying on it. The trackEvent helper's local copy of EventTracker.INSTANCE is pointless too, so I'll inline it.

Behaviour should stay the same. getInstance is still called twice with the same context. initialize runs before refresh, and the status reset and other steps are untouched. The same cast-dropping applies in SplashActivity for CommonRepository, and I'll tidy similar noise elsewhere along the way. A test should confirm that app startup still triggers initialize and refresh, and that event tracking still reaches EventTracker.